The logging helper in the util package is called LogUtil2. The trailing number says nothing about what the class does and suggests a second or leftover copy. It should have a clear, descriptive name, and every caller across the app should use that name consistently.

Today UploadLinkCallback imports com.prinotra.alphanote.util.LogUtil2 and calls LogUtil2.b to log the upload URL after it passes that URL to listener.onSuccess. Many other classes call the same helper through various methods (d, e, debug, error, log, logMessage). These include the HTTP loggers, WebObserver, the camera callbacks, the OCR callbacks and several classes in the activity package. The problem is only the name. The helper's behaviour is fine, so I am renaming the class rather than wrapping it or adding a new logger beside it. Keeping both names would leave two ways to log.

The rename has to happen everywhere at once, or the build breaks. In this file that means changing the import and the single call site. The log tag "UploadManager" and the message text stay the same. Other references elsewhere in the project probably still need to be checked. A compile of the whole project is the main check, and no behavioural test is needed.